When the app first comes to the foreground, HseApplication's lifecycle observer is supposed to have ApplicationViewModel cache the basket's items. The Koin main module cannot build that view model or its tracking dependency, so the foreground work never happens. It should run, and the basket items should be cached.

HseApplication's foreground observer resolves ApplicationViewModel from Koin. The main module has no definition for it, and none for app.tracking7.TrackingRepositoryHolder either, which that view model probably needs. The definitions probably lived elsewhere in the app's service wiring, which is not part of this build, so resolution fails on the first foreground and the basket cache stays empty. My fix is to register both as factories in mainModule, next to the other holder factories such as SessionFlowHolder. TrackingRepositoryHolder takes one injected dependency. ApplicationViewModel takes five, all resolved with get(). I should check that each of the five constructor parameters already has a binding somewhere in the graph. I should also confirm that no other module defines these types, because a duplicate definition could override or clash.

The test should log in and add an item to the basket, then assert that BasketService reports no cached items yet. After that it installs InitializationProvider, because Robolectric installs no provider. Once MainActivity is set up, it waits until hasCachedBasketItems becomes true.